The journal entry screen, where a teacher adds a journal entry with or without a file, is still wired to old helpers. It reads preference keys through the PrefKeyGroup wrapper, looks up its progress bar through ViewIds, and imports ApiClient from an old network package. Neighbouring screens such as leave add and visitor add are moving to one shared constants location, the standard generated view ids, and a single ApiClient package. This screen should use the same references so the project builds consistently. What the screen reads, shows and sends must not change.

Right now this activity reaches its dependencies in three inconsistent ways. The preference loader reads `tokenKey`, `academicYearsKey`, `schoolCodeKey`, `garnedorIdKey` and `roleKey` through `PrefKeyGroup.AppConstants`. Every progress bar lookup in the category load, the plain add and the add-with-file flows goes through `ViewIds.progressBar`. `ApiClient` is imported from `app.school.network.remote.api.client`. Two of the other screens being reworked alongside it import `ApiClient` from packages that differ again. That spread is the real problem. With several names for one client and extra indirection over constants and view ids, every screen drifts a little, and each cleanup has to be repeated per file.

The target is the same one the sibling activities are being moved to. Preference keys come from `common.AppConstants`, the progress bar comes straight from `R.id.progressBar`, and the client comes from `app.network.api.ApiClient`. I could keep `ViewIds` as a thin alias and only retarget it. But it adds nothing over the resource id the layout already generates, and the other screens are dropping it too. If I kept it here, this file would be the odd one out. The same goes for the nested `PrefKeyGroup.AppConstants` path: referring to `AppConstants` directly is shorter and matches the new import. Because I am removing the imports of `ViewIds` and `PrefKeyGroup`, every use in the file has to be rewritten or the file will not compile. That covers each `findViewById` in `onResponse`, in the inner failure branches and in `onFailure`, for all three network flows.

Behaviour has to stay exactly as it is. Each field must read the same key it reads today: `teacherId` from `tokenKey`, `classId` from `academicYearsKey`, `schoolId` from `schoolCodeKey`, `schoolCode` from `garnedorIdKey`, and `sessionId` from `roleKey`. The preference file name still comes from `SchoolConfig.getAppName()`. I am only changing where the key constants are referenced from, not which keys are used, so anything downstream that relies on these values sees the same strings. I need to check that the constants in `common.AppConstants` hold the same string values as the old ones. If a value differs, stored preferences would silently stop matching.

The progress bar swap is only safe if the layout this activity inflates actually defines `progressBar`. Probably `ViewIds.progressBar` already resolved to that id, but I should confirm. Otherwise the `as ProgressBar` casts would hit a null at runtime rather than fail at build time. For `ApiClient`, I rely on `getSchoolApi()` at the new package still exposing `getJournalCategoryDetails`, `addJournalEntry` and `addJournalEntryWithFile` with the same parameter lists. That needs a look, since the calls pass many positional strings and the multipart `imageRequest`.

Other files change together with this one. The leave add screen also switches to reading `isSuccess` on its response, and the visitor screen moves to nested model types. Those are their own concerns. In this file I leave the `DashboardResponse` handling untouched. The remaining unused-import cleanup should probably extend to the further files, so that no screen still refers to the old `ViewIds`, `PrefKeyGroup` or the older `ApiClient` paths before those helpers are retired.

A check should pin down three things. First, the project compiles with no references to the old helpers. Second, the progress bar becomes visible when each of the three requests starts and goes back to gone on success, on a non-success body and on failure. Third, the preference-backed fields come back with the same values as before for a given stored preference set.